The OCR result observer turns a translation result into one styled text block, shows it and saves it to the translation database. Today it does this through helpers with meaningless names such as `c_2.g`, `h.a.o.a.t`, `b.d.a.a.a.l`, and a database builder whose fields `g` and `a()` say nothing about what they do. The code is nearly impossible to review or safely change. It should use the standard Kotlin string helpers and Room's public builder, so each step reads for what it is. Output text, header styling and storage must not change.

This observer walks the regions of an `OCRTranslateResult`. For each one it builds a header from a literal with a leading newline and 16-space indents, for example "\n                段落" plus the number. It then splits the text into lines, finds the common indent of the non-blank lines, and strips it. A blank first or last line is dropped. After that it searches the joined text for each "段落" … "：" pair to apply the spans. Finally it lazily opens `TranslateData.instance` if it is null and stores the record. Every step works, but each goes through an opaque call. `b.d.a.a.a.l` only returns a `StringBuilder` seeded with the string. `c_2.g` is a blank check. `h.a.o.a.t` is a whitespace test on a char. `h.a.o.a.g` gives an initial capacity from a collection's size. `c_2.f(…, false, 4)` is a case-sensitive `indexOf` from a start index.

Line splitting is the worst of these. A hand-built `{"\r\n", "\n", "\r"}` array feeds a range finder, a delimited-ranges sequence and a mapper, and the result is collected into a list. That is exactly what Kotlin's `StringsKt.lines` does, since it splits on those same three delimiters. So I replace the whole chain with one call. `StringsKt.isBlank` replaces the blank checks, both in the non-blank filter and in the first/last line rule. `CharsKt.isWhitespace` replaces the char test in the indent scan. `CollectionsKt.collectionSizeOrDefault(arrayList2, 10)` replaces the capacity helper. The header builder becomes a plain `new StringBuilder(...)`. I could wrap the old helpers in well-named methods of my own. But that keeps the unclear dependency alive, and the stdlib names already say what is meant.

For the header search I use `indexOf(String, int)` directly on `sb5`. The old call passed `ignoreCase = false`, and plain `indexOf` is case-sensitive, so this matches. One edge case matters: when "段落" is not found, `start` is -1, and the next search for "：" runs from -1. Java's `indexOf` treats a negative start as 0, which is probably how the old helper acted too. Either way the loop breaks right after on `start < 0`, so `i8` has no effect there. The loop guard `i8 < sb5.length() && i8 >= 0` stays as it is.

For the database, the builder was created from `(context, TranslateData.class, "tranate.db")` and then had `g = true` set before `a()`. These are probably Room's `Room.databaseBuilder`, `allowMainThreadQueries()` and `build()`. The insert runs on the observer's callback thread, most likely the main thread, so dropping the main-thread permission would make Room throw. The name "tranate.db" has to stay exactly, typo and all, or users' saved history would be lost. The singleton null check and the `mContext` guard stay the same.

Other code has to move with this. `TranslateResultObserver2` opens the same database with the same opaque builder, and it should get the same Room calls so both paths open it the same way. The `i.r.c_2` import goes away once nothing uses it, and the new imports are `Room`, `RoomDatabase`, `CollectionsKt`, `CharsKt` and `StringsKt`. The `i_2.e` parameter checks are left alone, except those on the removed delimiter array, ranges sequence and line mapper. The other obscure names, like `e.p.r` and `i_2`, still need a look later.

A test should feed a result with several regions through the observer and pin the exact output string. Each header should trim to "段落1：\n", "段落2：\n" and so on. Leading and trailing blank lines should be dropped and interior blank lines kept. Mixed "\r\n" and "\r" endings should split correctly. The span ranges should cover each "段落…：" header. A second test should confirm that a record reaches "tranate.db" when the insert is called on the main thread.